In the order detail map behavior, the local variable that holds the dependency view's current top is named `originalHeight` in `onDependentViewChanged`. It is neither a height nor an original value, and it reads almost the same as `originalPoint`. That makes the alpha fade logic confusing to follow and easy to get wrong. The variable needs a name that says what it holds, and the fade behavior must stay exactly as it is.

In `onDependentViewChanged`, the code reads `dependency?.top` as a float and falls back to the helper's `originalPoint` when the dependency is null. It then compares that value against `originalPoint` and `showMapPoint` to work out the map's alpha. Between the two points, alpha is one minus the position's offset from `originalPoint`, divided by the span. Below `originalPoint` it is 1, above `showMapPoint` it is 0, and the else branch also gives 1. The value is the dependency's top edge, but it is called `originalHeight`. Next to `originalPoint` in the first two conditions and the calculation, that makes it look like a fixed reference rather than the moving position, which is the confusion I want to remove.

I am only renaming the local to `dependencyTop` in the declaration and in every condition and calculation. The arithmetic, the null fallback and the branch order stay untouched. I am not also swapping the repeated `OrderdetailBehaviorHelper.instance.originalPoint` reads for the already-cached locals, so the change stays a pure rename. The variable is local, so nothing else in the project refers to it. No new test is strictly needed. If I add one, it should check the existing fade mapping, using the worked values in the comment: at density 1, a top of 190 gives alpha 0.5 and a top of 240 gives 0.